The memory-chain-log Logback appender builds its shared PatternLayout lazily, and the build is unsynchronized. Since the appender is unsynchronized, several threads can log at once on first use. A thread may then see the shared layout before it is fully configured and started, and format with it, or a half-built layout may be used. Formatting must always use a fully set-up layout, whichever thread gets there first.

Right now formatMessage checks the static patternLayout for null. It then assigns a new PatternLayout to the field straight away, and only after that sets the context, sets the pattern and calls start(). The appender extends UnsynchronizedAppenderBase, so append can run on many threads at once. Another thread can see the non-null field at any point in that sequence and call doLayout on a layout with no pattern, or one not yet started. The field is also not volatile, so the writes carry no visibility guarantee across threads.

My plan is to build and start the layout in a local variable, publish it to the field only at the end, and mark the field volatile. That way any thread that reads a non-null value sees a complete layout. Each call reads the field once into the local, so checking and using it never disagree. Two threads may still both build a layout on first use, and the last write wins. That costs only a little, because every copy uses the same context and pattern. So I don't need synchronized blocks or double-checked locking. A test should run many threads formatting events at the same time, starting from a null layout, and check that every output matches the pattern with none empty or failed.